FrameProducer still refers to the old nodes server type, while the render engine and camera input engine now pass the renamed server type. FrameProducer also reports its state as an int, while producers report a named string state. The interface should match both.

FrameProducer imports NodesServer from the camera nodes package. Its setNodesServer takes that type, and getState returns an int. Elsewhere the server type is moving to NodeServer in the camera node package. That affects RenderPartner, EglEngine, NodesActivityObserver, and the bindServer in CameraInputEngine, which calls producer.setNodesServer with its NodeServer field. The old signature will not compile against that call. Separately, BaseProducer is becoming an abstract class whose state is a String, using constants like STATE_NOT_PREPARED and STATE_PREPARE_FINISH. An int getState no longer fits that model.

I'll change the import and the setNodesServer parameter to NodeServer. I'll keep the method name, since callers still use setNodesServer. I'll also make getState return String. Every FrameProducer implementation then has to change both overrides, and anything that compares getState against ints probably needs a look. A compile check covers the type rename. A test should confirm that an implementation's getState reports the string state consistent with its lifecycle.